Documents whose extensions are upper case, such as SLIDES.PPTX, should show up in their document tab like lower-case ones. Compressing them under a name that already exists as a zip in the app folder, including a name with a dot like "notes.v2", must keep the existing archive and write a numbered copy instead.

The document screen probably matches files to its tabs with a case-sensitive extension check, so a file named SLIDES.PPTX never appears in the presentation tab (index 4 in the tests). The compress path then builds "<name>.zip" in the app folder. I suspect it either skips the existence check or splits the chosen name at its first dot. With "notes.v2" that would lose the ".v2" part or miss the clash, and could overwrite an archive the user already has. I plan to compare extensions without regard to case. On a clash I want to add "(1)" just before ".zip" and leave the user's name as it is, so the result is notes.v2(1).zip.

The test I am about to write puts SLIDES.PPTX in storage and a notes.v2.zip containing "old" in the app folder. It then opens the screen, checks that tab 4 lists only SLIDES.PPTX, and zips that file as "notes.v2". It needs to pin down three things: the old archive still reads "old", the new archive is notes.v2(1).zip, and its only entry is SLIDES.PPTX. The tab must list the file name in its original case, not lowered. The other tabs' filters probably need the same case-insensitive check, and that still needs a look.